When the coroutine running a flash is cancelled during the dispatch step (the step that requests a flash ticket), FlashCoordinator treats the cancellation as an ordinary dispatch failure and returns an error result. Cancellation should propagate normally, so that cancelled work actually stops rather than continuing as though the dispatch had failed.

In FlashCoordinator, the dispatch step wraps api.dispatch in a try that catches Throwable and converts everything into Err(DomainError(...)). That is deliberate for a missing activation code, which should come back as an Err. But CancellationException is also a Throwable, so a cancelled coroutine gets turned into an ordinary failure value, and the flow probably goes on handling that Err as if the server had failed. Structured concurrency depends on cancellation being rethrown.

The fix is to add a catch for CancellationException ahead of the Throwable catch and rethrow it. Everything else still becomes an Err, and since no ticket exists yet, nothing is reported. I'm applying the same pattern in ActivationRepository.activate, and I'll update the comment and KDoc to say cancellation propagates. The file probably needs the kotlinx.coroutines.CancellationException import, and other catch-all blocks still need a look. A test should cancel while dispatch is suspended and assert that the cancellation propagates rather than coming back as an Err, while a missing activation code still yields an Err.